In the hints purchase screen, the runnable that fills in each option's price label keeps its purchase callback under a name that suggests it holds hints. It actually holds a product callback whose target is the product loader, and the four label branches reuse a local variable with the same misleading name. Anyone tracing the billing flow gets confused about what the field and local point to. Please rename them to describe what they really are. The label text and the "ready" flags must stay exactly as they are now for every option.

Today HintsLabelUpdater stores a PurchaseCallback in a public final field called hintsRef and an int labelKind. In run() it switches on labelKind. Cases 0, 1 and 2 handle option one, two and three, and the default handles option four. Each branch copies the field into a local named hints and casts hints.target to ProductLoader to reach its billingListener. It then sets the matching option label on listener.hintsScreen to the localized "price" string, a colon, and that option's price. Last, it sets the matching optionXReady flag. The comment in case 0 already notes that any target other than a ProductLoader makes the cast throw. So the object is a callback tied to a product loader, not anything hint-specific. That mismatch is the whole problem.

I'll rename the field to productCallback and rename the local to match, in the constructor, in all four branches, and in the comment. I'm keeping the local as an exact shadow of the field, which Java allows. I could drop the local and read this.productCallback directly, or cache the listener once before the switch. Both would be tidier, but they restructure the method, and I want this to stay a pure rename with behaviour identical across the four cases. The cast assumption stays as it is. I'm only renaming here, not changing the type contract.

Because the field is public, other code may read hintsRef directly. Whoever constructs this runnable or posts it to the UI thread probably only uses the constructor, which keeps its signature (PurchaseCallback, int). Still, I need to search the project for any reference to hintsRef and update it alongside, or the build breaks. The same goes for reflection or string-based lookups of the field name, which are unlikely but worth a quick check.

A test would build a HintsLabelUpdater around a callback whose target is a ProductLoader with a stub hints screen. It would run it with labelKind 0, 1, 2 and some other value such as 3. It should check that the right label gets the price text and that only the matching ready flag becomes true. That pins down that the default branch still maps to option four after the rename.